In the in-order log screen, the field holding the order status text is named img_status. The name suggests an image, but the field is a TextView bound to tv_log_commit. This misleads anyone reading or editing the activity. The field should get a name that matches its role, in the same camel-case style as its neighbours. The screen must bind and show the status exactly as it does now.

InOrderLogActivity declares a TextView img_status annotated with @BindView(R.id.tv_log_commit). Its setView fills it from TextCN.changeNull(value.getOrderStatusStr()). The name is a leftover that reads like an ImageView, and the fields around it use camel case: tvOrderId, tvAccept, tvShipper. I am renaming it tvStatus, which says what it shows. An alternative is renaming the layout id so field and id match. That would mean touching the layout and any other users of tv_log_commit, which is more than this cleanup needs. So the id stays and only the field name changes.

The binding class mirrors the annotated fields by hand. InOrderLogActivity_ViewBinding assigns target.img_status in its constructor, with the description string "field 'img_status'", and sets it to null in unbind. All three occurrences have to follow the rename, or it won't compile. The comment above the lookups also names img_status as the second field whose name differs from its id, so it needs updating to tvStatus. In the activity, the setText call changes too. Other places may still refer to img_status, and a project-wide search should confirm none remain. A test should open the screen with a known status string and check that tv_log_commit shows it. It should also check that unbind leaves tvStatus null.